On the points-of-interest screen, deselecting every category and confirming does not clear the stored selection, so the old categories come back preselected next time. Also, when no interest data exists, the screen still returns a result to the caller. Both should stop happening.

When the user confirms, the code builds `joint`, a comma-joined string of the selected category names. It trims the trailing comma and writes the result to the "interestCheck" preference through `RxSPTool.putString`. That write sits inside the same block as the trim, which is probably guarded so it only runs when `joint` has content. With nothing selected, the preference keeps its previous value. The preselection logic below matches category names against that saved string, so the stale choices reappear. I'll move the write after the block, so an empty `joint` also gets stored and clears the old selection. The trim stays guarded. A test should deselect everything, confirm, reopen, and expect no preselected categories.

Separately, `new Gson().toJson(interestBeanData)` gives the text "null" when the list is null, not an empty string. So the `TextUtils.isEmpty` check passes, and the caller gets "interestData" set to "null". An explicit null check on `interestBeanData` before building the result Intent prevents this. A test should pin that no result is returned when the data is null.